The request callback's failure handler takes its error message as a nullable String, so every presenter that overrides it has to accept a possibly-missing message. The message should be non-null so presenters can pass failure text to the view directly, without null handling.

Every presenter here, including the four overrides of onFaild in EvaluatePre and those in LogInPre, DuringTripPre and the rest, declares `errorMsg: String?`. Most of the bodies are empty, so failures are simply dropped. ForResPre is the one that forwards the message, and it has to wrap the call in `errorMsg?.let` before calling `iView.onFaild`. The nullable type probably comes from the shared callback's abstract declaration. I make that declaration non-null, and because Kotlin requires an override's parameter types to match, every override has to change with it. Several presenters not listed here probably need the same edit, and I still need to check that the caller never passes null.

I am only changing the signature. The empty bodies in EvaluatePre and elsewhere keep their current behaviour. After the change, the safe call in ForResPre is redundant but still compiles. A build should confirm that all overrides match. A test should check that a failure passes its message unchanged through ForResPre to `iView.onFaild`.